In the home feed fragments, the lists built from the server's recommendation responses are held in locals named list1111, list2222 and list111. The names say nothing about what the lists hold, which makes the first-page and load-more paths hard to read and easy to confuse. These locals should get descriptive names that reflect their contents, with no change in behaviour.

In HomeWeikeFragment, the first-page handler calls recommendDate.result.changeToShowItem(). It stores lastlayoutid and lastlayout only when the result is non-null and non-empty, then passes it to adapterFresh. The load-more handler calls changeToShowItem(lastlayout) and passes the result to adapterLoadMore. Both lists hold QinziCustomShowItem, so showItems fits each of them. The two uses sit in separate callback scopes, so reusing the same name does not collide. The same numbered locals appear in the HomeStoryFragment variants and in the other HomeWeikeFragment. A list of raw QinziLayoutItem there is better called layoutItems, which keeps it apart from the converted show items.

This is a pure rename. The null and isEmpty checks stay as they are, as do the bCanloadMore expression and the arguments passed to changeToShowItem, so no new behaviour needs a test. I still need to check that each new name does not shadow a field or another local in the same method, and that every use of each old name is updated, so that it compiles. Existing load-more and refresh behaviour should be unchanged, and a quick manual check of both paths is enough.